The watch guard screen's message handler picks network results by matching raw numbers such as 67108864 and 83886080. Nothing in the handler says which request each number belongs to, so a reader has to look elsewhere to find out. If the network layer ever renumbers its completion codes, the handler stops matching without any warning. The cases should be tied by name to the network layer's own result codes, so the dispatch reads clearly and stays in step with that layer.

Right now WatchGuardHandler switches on msg.what using four bare integers: 67108864, 83886080, 100663296 and 150994944. The code makes clear what the first two are. 67108864 is the device-info result that chains into getCurrentLocationInfo with locationHandler and the TNumber, and 83886080 carries a DeviceLocateInfo. The third one, 100663296, returns a List of location records, and the last is the fence result. The problem is that these numbers are copied by hand. Nothing in the compiler links them to the values the network side actually sends.

I plan to replace each literal with the matching named constant on WatchNetworkController and import that class: NETWORK_DONE_ON_GET_DEVICE_INFO, NETWORK_DONE_ON_GET_CUR_LOC_INFO, NETWORK_DONE_ON_GET_LOC_RECORD_INFO and NETWORK_DONE_ON_FENCE_INFO. I could add private constants in this handler instead, but that would just be another copy that can drift. Using the controller's names gives one source of truth. A switch label needs a compile-time constant, so those fields have to be static final primitives. I should check their values match the literals exactly, or messages would quietly stop being handled. The case bodies stay as they are, so behaviour should not change.

The same cleanup applies to WatchSettingsHandler and WatchFeatureSetHandler, which match the same kind of codes and share some, such as the device-info and fence values. A useful test would check that each named constant equals its old literal, and that a success message for each case still reaches the same branch.